The wallet presentation layer looks up a payment type's or method's display name and icon through separate free helper functions. Callers are inconsistent and read awkwardly. The coded-copy deposit header should get its localized payment-type name the same way the other wallet screens now do, so the lookup reads the same everywhere.

In CodedCopyDepositMethodContainer, the header is built from the string resource R.string.coded_copy_deposit_header. The payment-type name is inserted into it by calling paymentTypeNameRes(type) and passing the result to stringResource. The wallet utils are moving from those helper functions to extension properties on PaymentType and PaymentMethod, named displayName and icon. The old imports will probably stop compiling once the functions are gone, so every caller has to switch, this file included.

Here the change is small. I swap the import and read type.displayName in place of the function call. I keep the nested stringResource call, since displayName is probably still a string resource id and not a finished string, as PaymentTypeImage suggests. The header text should come out the same for each PaymentType. A test should check that the rendered header still shows the localized type name, for example for PayId and Bpay.